A device whose password reply says "INCORRECT" currently shows as logged in with a correct password, when it should show a password error the same way an "ERROR" reply does. Separately, a remote device with an unrecognised type falls back to the local default icon instead of a remote one.

The response handler walks mList and finds the DeviceItem whose imei matches dataJson's "imei". It then checks the "data" string. Right now a reply containing "OK" or "INCORRECT" sets passwordStatus to 1 and the status to "login". So a wrong password is recorded as accepted, and only "ERROR" sets passwordStatus to 2. The fix is to move "INCORRECT" into the error branch, leaving the OK branch to test only "OK". Both branches still set the status to "login". One edge case: the two checks are separate ifs, so a string holding both "OK" and "ERROR" or "INCORRECT" ends with status 2. That matches today's behaviour for "ERROR", but today a string holding both "OK" and "INCORRECT" ends with status 1.

In the icon lookup, the default case always returns ic_dev_0. isRemote is probably already a parameter there, since it is used without being declared. Choosing ic_dev_1 for remote devices follows the pattern the other cases likely use. Tests should check that "INCORRECT" gives passwordStatus 2 and that an unknown type with isRemote true gives ic_dev_1.